The Robolectric tests, including the chat-message store test, swap in a bare Application and set up MMKV by hand in each test. They should run under the app's own application startup, as on a device, so they catch startup problems rather than masking them.

Today ChatMsgStoreTest forces a plain android.app.Application through @Config and calls MMKV.initialize on a "/mmkv" folder under filesDir before setting UserSp.user. AdServiceTest does the same. Any initialization the real application class performs is skipped, and each test copies the same setup line. A driver that launches the app from its launcher intent also needs the real application, so a stub one conflicts with it. I will drop the @Config override and the manual MMKV setup, and the imports that go with them, so Robolectric uses the manifest's application. That application probably initializes MMKV already. I still need to confirm that, along with anything else it does at startup that could break under Robolectric, such as network or SDK setup.

Keeping the per-test MMKV call would risk a double initialization against a different folder, so I remove it completely rather than guard it. The test module's manifest merge and its Robolectric configuration still need a look. The test should show that UserSp.user can be set and the per-user Room database opened via UserDatabaseManager with no manual setup.